The category-response handling in ClassifyCategoryCallback uses names that say nothing about what they hold: the parsed "data" array is called array1, and each built entry is clsifyLeftbBean, which is misspelled. This makes the parsing loop harder to read and review. The names should describe their contents, and the behaviour must stay exactly the same. The cleanup is part of a wider naming pass.

The callback parses the response into a JSONObject and takes the "data" array. For each element it reads cat_id, cat_name, type_id and last_modify with getString, builds a ClsifyLeftBean, adds it to fragment.leftBeans, and calls notifyDataSetChanged on the adapter. The logic is fine. Only the local names are poor, so I will rename array1 to categories and clsifyLeftbBean to category. I will not rename the ClsifyLeftBean type or the leftBeans field. Those are used from other code, and changing them would go beyond a local readability fix.

Behaviour has to stay identical. A missing key still throws JSONException partway through, and any beans already added stay in leftBeans. notifyDataSetChanged still runs once per item inside the loop. I am not moving it out of the loop, even though that is tempting, because that would be a behaviour change. The existing comments still hold. Since this is a pure rename, the test that matters is that a well-formed response fills leftBeans in the same order, and that a response missing a field leaves only the entries before it.